Several screens build transparent drawables and pixel colours from raw integer literals such as 0 or 0x00000000. This makes the intent hard to read at a glance. We want these spots to name the colour they mean, so readers do not have to decode hex values or rely on comments.

In HomeAgreementActivity the grid nsgv_invest_goods gets its selector from new ColorDrawable(0). Only the comment above it says that the zero is meant as "transparent". The same pattern shows up in the grid of another activity and in several popup windows that use 0 or 0x00000000 for their backgrounds. A QR-code pixel loop also writes 0xff000000 and 0xffffffff. Nothing is broken, because 0 is exactly a fully transparent ARGB value. The problem is readability.

I'll switch to the named constants in android.graphics.Color: TRANSPARENT here, and BLACK and WHITE in the pixel loop. Each file needs the import. I'm not adding a local constant or a project-wide helper, because the framework names are already standard and equal to the old literals. Behaviour should be identical, so the grid still shows no highlight when an item is pressed. A check only needs to confirm that the selector stays invisible and the popups still dismiss on outside taps.